The database helper that table classes use to run raw SQL is called `deleteTable`, yet every table class calls it for CREATE TABLE, CREATE INDEX, DROP TABLE and INSERT…SELECT statements. The name misleads readers, and one class even has to explain it in a comment. The raw-statement method should be named for what it actually does, and all callers should use that name.

In this table class, `create()` runs its CREATE TABLE for server_captures and the CREATE INDEX on catalog_id through `database.deleteTable`. `clearTable(true)` runs DROP TABLE IF EXISTS through the same method. Only the DROP TABLE call deletes anything by name. The method simply executes whatever statement it is given, and the comment in the shade table says the same. Its current name is just wrong. I am renaming it to `execSql` on the database helper. I am not adding a second method beside it, because two names for one behaviour would keep the confusion alive.

Every caller moves to the new name together: this class, the shade, assembly-family and structures tables, and other table classes that probably use it too. The comment that explains the old name gets reworded as well. The statements themselves and the non-drop branch, which still calls `update(table, null)`, stay exactly as they are, so runtime behaviour should not change. Once the old name is gone, the compiler will catch any caller I miss. A test only needs to confirm that `create()` followed by `clearTable` with true and with false still builds and empties the table the same way as before.